The tutorial endpoints used by the friends webview are still declared with an in-house HTTP annotation set. Method and parameters are marked with GetRequest, PostRequest, QueryParam and PathParam, and every call returns a reactive.Call. The other API interfaces are moving to the standard Retrofit annotations and RxJava return types, so this interface no longer fits the client that builds them. I want TutorialApi declared the same way: same paths, same query and path parameter names, same response models, and the same NAVER HMAC signing on every call. Callers should consume the results as RxJava Single values.

TutorialApi declares six calls, and each is tagged @HmacSigned(provider = HMACProvider.NAVER). getTerm and getNewTerm both GET /api/v1/tutorial/term with a revision query and decode into different models, FriendTerm and FriendNewTerm. joinTutorial POSTs /api/v1/tutorial/join with a revision query. getTutorialStatus hits /api/v2/tutorial/status. getContactsStatus uses /v1/user/contacts/status, which has no /api prefix. joinTutorialSession POSTs to a {session} path with a revision query. All of them are expressed with the http.* annotations and return reactive.Call.

Sibling interfaces are being rewritten onto retrofit2.http annotations. ShareApi, JalsaNoApi, PaymentsMstApi and AccountInfoService are all switching, and the non-suspend ones return io.reactivex.Single. Left alone, this interface would be the odd one out. Whatever builds it would probably no longer understand the old annotations.

The translation is one-for-one. GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query, PathParam becomes Path, and Call<T> becomes Single<T>. Every path string, parameter name and generic response type stays exactly as it is. I keep the HmacSigned annotations untouched, because the signing is tied to them, and I rely on the interceptor probably reading them from the Retrofit invocation. That still needs a look. I keep Single rather than making these suspend functions, like the Rx-style calls in ShareApi, so callers only swap one reactive type for another and don't get restructured.

Some edge cases need care. The two GETs on the same term path must stay distinct methods. The path without the /api prefix must not be normalised. The session placeholder name must match the Path annotation exactly. Callers of these methods currently subscribe to or execute a reactive.Call, so each of them probably needs adjusting to Single. Those call sites, and whatever wires TutorialApi into FriendsApi, still need a look. A test against a mock server should pin down, for each method, the HTTP verb, the exact request path including the missing prefix, the revision query, the substituted session segment, that the HMAC signing still happens, and that each response deserializes into its own model.